The map submission screen still subscribes to the submit request through unreadable single-letter types like e.c.b_2 and a method named a. The screen should use the standard, readable RxJava names like the other fragments, so the code is easier to follow and maintain.

In submitMap, the Observable returned by MapApi.submitMap is consumed with .a(...). That call takes two anonymous e.c.b_2 callbacks, each overriding a(...). One decodes the JSONObject response, and the other shows the fail screen without a description when the request itself fails. Other fragments are moving to rx.functions.Action1 with call, .subscribe, Func1 and Subscription, so this file should match. I write the types fully qualified here, rx.functions.Action1, instead of adding imports. That keeps the edit local. This file's import block probably still references the e.* packages and needs a check.

The behaviour must not change. The first callback is still onNext, which decodes the JSON. The second is still onError, which opens the fail screen through the support FragmentManager. A test should confirm two things: a successful JSON response still runs the decoding path, and a thrown request error still shows the fail screen with no description.